The route list test helper in MyRouteTest returns as soon as the list shows six routes. That can happen while the wait dialog is still open, before the server has replied. Tests that build on it may then act on stale database contents. The helper should return only once the server's routes have arrived.

The `routes()` helper builds a `MyRouteList` activity and polls with `until` until the `ListView` has an adapter holding six entries. The screen first fills the list from the database and only later replaces it with the server's answer. The database can already hold six routes, so the condition can pass early. The server request is still in flight and its wait dialog is still up. Later steps then race against that reply, which probably makes the tests flaky.

The clearest sign that the server has answered is that the wait dialog closes. So I'll add a check to the same `until` condition that Robolectric's `ShadowDialog.getLatestDialog()` is no longer showing. I'll also give the wait a more accurate description and a short comment. This assumes a dialog exists when the check runs. If `getLatestDialog()` returned null, the condition would throw rather than wait, so that needs a quick look. A test should pin down that the helper returns only after the server's six routes are shown and the dialog is closed.